The points ledger screen may not handle a server reply to "intrgral/log/list" whose data field is JSON null instead of a list. Users should see the empty view on every ledger page rather than a crash or a blank screen, and a test should guard this behaviour.

This file tests points behaviour against a stub server, and no test covers the ledger's list endpoint returning data as JSON null with ok true. IntegralDetailActivity, opened with the "user" extra set to "true", hosts several fragments that each load the log list and should show R.id.show_empty when there is nothing to display. A null list is a plausible server reply, and code that iterates the list or checks its size directly would probably fail on it. Whether the parsing path tolerates null still needs a look in the fragment code.

Only this test file changes, so I am adding a regression test instead of touching the parser. I route "intrgral/log/list" through stub.server.route to return Call.ok with ok true and data set to JsonNull, which means importing stub.server.Call. I then start the activity and collect each fragment's view. The test waits until there are exactly three pages and each one shows show_empty as VISIBLE. Checking every page, not just the first, pins down that each tab handles null on its own.